The adjustment user-config helper refers to classes by their full package paths inside method bodies and signatures. This includes the adjustment model, its common and spread dimension entries, the scheme dimension, the template member and the adjust function-type enum. The same inline style appears in neighbouring adjustment and form-plugin utilities. It makes the code long, hard to scan and unlike the rest of the codebase. The helper should use ordinary imports and short class names. Its behaviour must not change: the same classes, the same logic and the same results for callers.

`AdjustUserConfigHelper` already imports several things, including `QFilter`, `BusinessDataServiceHelper`, `QueryServiceHelper`, `SaveServiceHelper` and `AuditConfig`. Yet `fillBackManualLayoutAdjustModel` and `batchApplyDefaultLayoutSetting` spell out full paths. `fillBackManualLayoutAdjustModel` does this for `kd.fi.bcm.business.adjust.model.AdjustModel` in its parameter list and for `kd.fi.bcm.common.enums.adjust.AdjustFunctionTypeEnum` when looking up the common layout id. Its dimension loop does the same for `kd.fi.bcm.business.scheme.Dimension`, `CommDimensionEntry`, `SpreadDimensionEntry` and `kd.fi.bcm.business.template.model.Member`. `batchApplyDefaultLayoutSetting` takes its function-type parameter as the fully qualified enum. The logic itself is fine. It queries the layout default map, reads `dimset.iscommonview` and `dimset.memeid`, and fills common or spread entries when the adjustment has none. The problem is only readability.

I will add imports for `AdjustModel`, `CommDimensionEntry`, `SpreadDimensionEntry`, `kd.fi.bcm.business.scheme.Dimension`, `kd.fi.bcm.business.template.model.Member` and `AdjustFunctionTypeEnum`. Then I will shorten each use. The one real risk is name clashes. There are two `Dimension` classes in the project, one under `business.scheme` and one under `business.template.model`. This file builds `new Dimension(dimRow)` from a dimension row and passes it to `CommDimensionEntry` and `SpreadDimensionEntry`, so it needs the scheme one. I must import exactly `kd.fi.bcm.business.scheme.Dimension`. `Member`, by contrast, comes from the template model package. Mixing packages like this is fine as long as no second `Dimension` or `Member` import comes into this file. I also need to check that nothing else in the file already imports or declares a class with one of these simple names. If something does, that one reference should stay fully qualified.

I considered wildcard imports. They would hide which `Dimension` is meant and risk ambiguity, so explicit single-type imports are better. I also considered leaving the file alone and only tidying the neighbours. But the same style runs through `AdjustmentServiceHelper` (for `MutexServiceHelper`, `RequestContext`, `SchemeContext`, `PermissionServiceImpl`, `PermEnum`), `AdjustModelUtil` and `TemplateDimSettingUtil`. Doing them all together keeps the codebase consistent. `AdjustmentServiceHelper` will now import `AdjustUserConfigHelper` and `AdjustFunctionTypeEnum`, so its existing fully qualified uses of them probably shrink as well.

The public signatures keep the same parameter types. `AdjustModel`, `AdjustFunctionTypeEnum`, `List` and `Map` resolve to the same classes, so binary and source compatibility for callers is unchanged. No method is renamed and no body statement changes apart from how type names are written. Ordering matters only cosmetically. I will keep the new imports grouped with the other `kd.fi.bcm` ones, next to `AuditConfig`.

Edge cases come only at compile time: a wrong `Dimension` import, or an import left unused because I missed a usage. A clean build across all the touched files is the main check. It also catches any second import of a different class with the same simple name as a new import.

For tests, no new behaviour needs pinning. The existing coverage should still pass: `fillBackManualLayoutAdjustModel` filling common entries with their members and spread entries from the default common layout, setting the spread JSON when one is given, and returning early without a layout. `batchApplyDefaultLayoutSetting` should still fill empty dimension fields on rows. A quick run of those, plus compiling the formplugin utilities, is enough.